The takeout order list view model ties its network requests to the owner's lifecycle through in-house helpers: `LifecycleHelper.bind`, a local `ScopeProvider` type, and `AutoDisposeProxy` built from `provider.scope`. Other view models and input listeners are being moved onto the standard AutoDispose API, and this file should follow so the project uses one lifecycle-scoping approach instead of several wrappers. The behaviour must not change. The first-page list request, the load-more request and the count request must each still be disposed when the owner reaches ON_DESTROY, so no callback fires after that event.

Today each of the three request methods builds a `Flowable`, moves it onto the io scheduler, and observes the result on main through `CartUtilsKt.observeOnMain`. It then asks `LifecycleHelper.bind(owner, Lifecycle.Event.ON_DESTROY, request)` for a scope provider and subscribes a `BaseHttpObserver` through `new AutoDisposeProxy<>(request, provider.scope)`. The first-page method keeps its callback in `listRequest`, and the load-more method keeps its callback in `moreRequest`. The comment states the contract that matters: the subscription is disposed at ON_DESTROY, so callbacks never fire after that event.

The cause is not a bug in this file. It is that the project carries several home-grown scoping layers that all do the same job. These are `LifecycleHelper`/`ScopeProviders`, `lifecyclescope.ScopeProvider` with `AutoDisposeSingle`, and `CouponPrintHelper.scopeFromLifecycle` producing a `LifecycleScope`. Sibling classes such as the order view model and the zero-weight and zero-piece price input listeners are moving to `AndroidLifecycleScopeProvider.from(...)` together with `as(AutoDispose.autoDisposable(provider))`. This class should match them so the wrappers can eventually go.

I want the library's own `AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)`, typed as `com.uber.autodispose.ScopeProvider`. The subscription then goes through `request.as(AutoDispose.autoDisposable(provider))`. I considered keeping `LifecycleHelper.bind` and only swapping the final proxy, but that leaves a project-specific entry point in place for no benefit. That helper also takes the `request` itself, which suggests it does more than build a scope; what it does with the stream still needs a look before I delete its call sites. Because `request` is a raw `Flowable`, the result of `as(...)` is untyped. I cast it to `FlowableSubscribeProxy` so that `subscribe(callback)` resolves, the same way the other files do it. The `@SuppressLint("CheckResult")` annotation stays relevant, since the returned disposable is still ignored.

Edge cases. The end event must stay ON_DESTROY and not fall back to the provider's default correspondence, so I pass it explicitly in all three places. If the owner is already past ON_DESTROY when a call is made, AutoDispose's lifecycle provider will probably emit an error to the observer rather than silently drop it. The old helper's behaviour in that case should be compared. The callbacks write to LiveData through `LiveDataHelper.setValue` and depend on main-thread delivery, which `observeOnMain` still supplies before the scoping step. Storing `listRequest` and `moreRequest` stays as it is.

Other work follows. The imports of `LifecycleHelper`, `AutoDisposeProxy` and `lifecyclescope.ScopeProvider` are dropped in favour of the `com.uber.autodispose` types. Once every caller has migrated, the old helper classes may become unused. Whether they can be deleted depends on usages elsewhere, which I still need to check.

A test should drive a `LifecycleOwner` through ON_DESTROY while each of the three requests is still pending. It should then assert that neither `onSuccess` nor the error path updates the LiveData afterwards. A second case should show that a request completing before ON_DESTROY still delivers its result, and that the most recent first-page observer is still the one held in `listRequest`.